The image picker and payment-complete screens build their whole view tree in Java, so tests have to reach widgets by position, such as the grid as child 1 and the "完成" button as the last child of the bar. Any layout tweak breaks those tests. These screens should use normal layout resources, and the tests should find their widgets by stable identity.

Right now PublishedActivity assembles a LinearLayout by hand. It holds a bar with a "返回" button, a title TextView and a "完成" button, and below that a GridView. None of these has an id. The MineJobsTest pickImage helper walks the content view: it takes child 1 of the page as the grid and child 2 of child 0 as the done button. RecommendShopTest does something similar, finding the first GridView and the parent of the first Button. That coupling is why I am moving the screen to R.layout.activity_published and looking views up through ids like R.id.gridView, R.id.btn_ok, R.id.shop_title_back and R.id.shop_title_tv. ZhifuwanchengActivity gets the same treatment. Keeping the builders and just assigning ids in code would also work. Layout XML matches how the rest of the app probably does it, though, and it removes the styling noise.

In this test I replace both positional lookups with findViewById on the picker. The flow itself stays the same: item 0 is clicked, a fake gallery result comes back, done is tapped and the result is forwarded to the host. The layout file needs a look to confirm that the grid and button ids match, and that column count and spacing, which initView no longer sets, are defined there.